The task UI components use parameter names that have drifted apart from each other and from Compose convention. The same idea goes by different names in different components: a label is "title" in one place and "label" in another, a playing state is "isPlaying", and callbacks are "onClicked" or "onTextChanged". Call sites in the modular task screen, the task header and title, and the bottom sheets are hard to read and easy to get wrong. The goal is consistent, conventional names across these composables (text, selected, onClick, onXChange, placeholder, and a clear max/scale for height), with no change in behaviour.

In the modular task screen, the reference button gets its label through `title` and its playing highlight through `isPlaying`. Each MUSHRA option takes `track`, `onTrackChanged`, `label` and `isPlaying`. `Pill` uses `label` and `onClicked`. `TextQuery` takes `onTextChanged` and a `label` that actually holds `textModule?.title` as hint text. The height helper `requiredHeight` is called with `min`, `preferred` and `multiplier`. "Preferred" hides that 120.dp works as the upper figure next to the 56.dp minimum, so `max` and `scale` say it more plainly. `track` is misleading too, because the value is a MUSHRA level from `viewModel.mushraValues`, not a track.

I'm renaming rather than wrapping or aliasing. Keeping the old names beside the new ones would leave two vocabularies, which is the very problem. The new names follow Compose convention: `text`, `selected`, `onClick`, `onMushraLevelChange`, `onTextChange`, and `placeholder` for the hint. The values passed stay the same. The reference button's `selected` is still `generalState.playing` combined with the selected-track check, `enabled` is still `!generalState.loading`, and `onMushraLevelChange` still forwards to `viewModel.onMushraLevelChanged(optionIndex, it)`. `TextQuery` still binds to `viewModel::setQueryText`. That function now has to exist on `ModularViewModel` and copy the value into `modularState.queryText`.

The composable definitions have to change with every call site. That includes `TaskHeader`, `TaskTitle`, `ResultSheet`, `ReviewWorkersSheet`, `ReviewIndicesSheet` and `AnswerAgainSheet`, plus the mixer's `prepare` signature, whose parameters are being renamed in the same pass, and `setSpeed`, which now takes a Double. I still need to check previews and any other callers. The `requiredHeight` rename is the part to watch: whatever formula combines min, max and scale must come out the same, so a test or preview comparison should confirm heights at a few multiplier values. Beyond that, UI tests should check that the selected highlight, MUSHRA level changes, pill clicks and query text input behave exactly as before.